The TapAndPayFactory that builds PrepaidCardPushProvisioningAndroidHelper uses unclear short names: its three class annotations come from dagger.internal.e_2, r_2 and s_2, and its provider type is sg.c_2. This makes the factory hard to read and keeps it out of step with how the other injection factories in the codebase should look. It should use the standard, descriptive Dagger and javax.inject names, with no change in behaviour.

Right now TapAndPayFactory implements Factory<PrepaidCardPushProvisioningAndroidHelper>. It holds a c_2<TapAndPayClient> from sg.c_2 and takes one in both its constructor and the static create method. It carries three annotations, e_2, r_2 and s_2, from dagger.internal. The class doc says every get() wraps whatever client the provider gives back. That role is exactly a javax.inject.Provider, so I am retyping the field and both parameters as Provider<TapAndPayClient>. I am swapping the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata, keeping their current order.

This class already imports dagger.internal.Factory, so unlike several sibling factories that still implement h_2 it needs no supertype change. The same rename has to reach every other factory that uses these short names, such as IxrerexBaseFactory, CardMapperFactory and the presenter factories, along with any callers that pass a c_2 into create. Those probably still need a look. A compile of the module is the real check. A small test could confirm that create(provider).get() asks the provider for a client on each call.